BannerLoader.getBanners() is still written against unclear single-letter reactive and collection types (d3.j, d3.u.e.l, o1.r.r) and the old EntitiesFunction mapper. Related database and query classes are moving to plain rx.Single and CursorListMapper. Callers expect rx.Single<List<Banner>> with the same behaviour: an empty list when hasMetricWeightPref is false, otherwise the matching banners, newest first. The loader should read and type-check like its neighbours.

Right now getBanners() declares its return type as d3.j<List<Banner>>. Its default result is built by wrapping o1.r.r.g in a d3.u.e.l. When the preference holds, it takes the single from BuiltQueryOperation.asSingle() and maps it through d3.j.d with an EntitiesFunction around bannerRepository.mapper. Nearby code such as JoinedGroupsQuery and ClientPostMapper is switching to rx.Single, ScalarSynchronousSingle.create(EmptyList.INSTANCE), and CursorListMapper applied with map(). If this loader stays on the old names, it no longer lines up with what asSingle() hands back, and it stands out from every other query class.

The fix keeps the logic as it is and swaps the types. The return type and locals become rx.Single. The empty default becomes ScalarSynchronousSingle.create over kotlin.collections.EmptyList.INSTANCE, which is the same "Single.just(listOf())" pattern ClientPostMapper uses. The mapping step becomes asSingle.map(new CursorListMapper<>(bannerMapper)), and the EntitiesFunction import gives way to CursorListMapper. I'm not touching the SqlBuilder query, the ORDER BY on BannerTable.CREATED DESC, the null checks on userDetails and the mapper, or the Intrinsics calls. Callers of getBanners() probably need their types adjusted, and I still need to check them.

A test should pin down three things:
- It emits an empty list when hasMetricWeightPref is false.
- It emits mapped banners in descending creation order otherwise.
- It still throws on an uninitialised userDetails.